The login screen file no longer builds against the current helper and model APIs. The top bar construction, the Cognito error mapping and the lazy-list layout lookups no longer resolve. It needs to compile again, with the login screen and error handling behaving exactly as before.

The file fails in three places. `LoginScreenEntry` builds `TopBarState` with ten arguments, but the constructor now wants one more trailing int. I'll pass 4079, which is probably a mask saying which parameters fall back to defaults, but I need to check that against the constructor so that no explicitly passed value gets overridden. In `mapCognitoException`, the enriched context comes from the static helper `cb.l_2.a(context, enrichedResponse)`. That would read more clearly as `context.copy(response = enrichedResponse)`. I still need to confirm that `cb.l_2` is a data class and that `response` is the field the helper replaced.

The file also uses lazy-list layout accessors such as viewport size, orientation, content padding and item offset and size, which live in package `r0`, so I'll wildcard-import it. One edge case needs a look: `r0` defines an extension `a` on `LazyListItemInfo`, while `jd.a` and `zc.a` are already imported by name, so I should check that resolution stays unambiguous. A test should show that the file compiles and the top bar renders unchanged. It should also show that a Cognito failure still throws the typed exception, with the enriched response carried in the context.